In ComponentRulesTest, the point-balance formatting test builds each OttoPoint balance item by hand with the same four setup lines, once per value. The duplication buries which formatted balance each row uses. The test should read directly in terms of its input strings, so more cases are cheap to add and the expectations stay easy to follow.

Right now pointBalanceDropsOnlyAClosingZeroDecimal creates two BalancesItem objects, whole and part. Each gets the name "OttoPoint", a formatted balance of "1200.0" or "1.05", and setLoaded(true), and both go through java.util.Arrays.asList into a BalanceAdapter. The only thing that differs between the two is the formatted balance string. Everything else is noise around the values the assertions depend on: "1200 pt" for the first row and "1.05pt" for the second.

I'll add a private static factory in the test class that takes the formatted balance and returns a loaded OttoPoint item, then build the list inline from points("1200.0") and points("1.05"). A full builder or a parameterized test would be more machinery than two or three cases need. This is test-only, so the adapter's behaviour is unchanged. Both assertions stay exactly as they are and still pin down that a closing ".0" is dropped while "1.05" keeps its decimals. Keeping the helper static and near the test keeps it usable from any other point-balance case in this file.